The invoices list fragment still depends on an older set of core classes: the old component and module types, the old search event, the paging factory and scheduler utilities. The rest of the app has moved to the shared component and provider packages. Other list fragments (products, return receipt vouchers, purchase invoices) are being moved to that shared setup too. This fragment should resolve its presenter, adapter, paging config and search handling through the same shared dependencies and list widget API, so the module builds against one consistent set of types and behaves the same as before.

Right now the invoices fragment takes its dependencies from the `com.app.core` packages. It calls `getAppComponent()`, casts the result to `InjectableComponent`, reads its `module` field as the `ActivityHolder`, and passes that holder to `SchedulerProviderFactory`, `CompositeDisposableFactory` and `PagedListConfigFactory`. It also pulls the `Repository` from `applicationComponent.repository()`. Search filtering comes through `com.app.core.util.events.SearchEvent`, using its `tabTitle` and `keyword` fields. The loading state on `rvInvoices` is switched with `showShimmer` and `hideShimmer`.

The other fragments are moving to `app.component.AppComponent2`, whose activity module is exposed as `activityModule`, and to providers under `app.di.provider`: `SchedulerProviderFactory.create` and `DisposablesFactory.create`. The search event and paging factory now live in `app.printing`, and `SchedulerProvider` lives in `app.utils.rx`. If this fragment stays on the old types, the project ends up with two parallel DI graphs. The cast to the old component would probably fail at runtime once `getAppComponent()` hands back the new component. So this file has to follow the others.

Most of the work is a mechanical remap. The cast becomes `AppComponent2`, and every `module` access becomes `activityModule`: both holder reads, the `g.i.a.c.a.h0` call and the factory arguments. The scheduler and disposable creation go to the shared factories. I am keeping the `Repository` path through `applicationComponent.repository()` as it is, along with its `requireNonNull` check. The sibling fragments call `getDataManager()`, so I still need to confirm that `repository()` exists on the new component's application component.

The paging config has no direct counterpart. The old `PagedListConfigFactory` disappears, and the shared provider I can reach is `AdapterProviders.provideCarouselConfig(activityModule)`. The name suggests a carousel, so I need to check that it returns the same page size and prefetch settings that invoices used before. If it does not, paging behaviour shifts quietly. The other route would be a dedicated invoices config, but that adds a provider nobody else uses. I'd rather reuse the shared one if its values match.

The search event's field names change as well: the tab label is now `value` and the keyword is now `name`. The logic must stay the same. The fragment reacts only when `value` equals the invoices string. It removes the `keyword` query parameter when `name` is empty and otherwise puts `name` in. Then it invalidates the data source. Mixing up the two fields would filter on the tab title, so this mapping needs care. On the list widget, `showShimmer` and `hideShimmer` become `showLoading` and `hideLoading`. These are called in setup, in the first-page branch when data is non-null, and in `showEmpty`.

A test should cover three things. First, a `SearchEvent` whose `value` matches the invoices label and whose `name` is non-empty puts that keyword into `queryParams`. Second, an empty `name` removes the keyword. Third, a non-matching `value` leaves `queryParams` unchanged. A second test should check that, with a stub `AppComponent2`, the fragment builds a non-null presenter, adapter and paging config. It should also check that loading is hidden after the first page arrives with non-null data, and again after `showEmpty`.